The log-interceptor factory for the verify network config module refers to its types through unclear names (`f_2`, `u_2`), so readers cannot tell what it provides or checks. It should use the real OkHttp interceptor type and Dagger's null-check helper, matching the neighbouring factories.

Right now `provideLogInterceptor` returns a `u_2` and wraps the module's result in `f_2.f`. `get()` simply delegates to it with no caching, so repeated calls give one object only if the module returns the same one. The names say nothing. The other factories in the same package are moving to `Preconditions.checkNotNullFromProvides` and `okhttp3.Interceptor`, and `VerifyNetworkModule_ProvideNetworkModuleFactory` now takes a `Provider<Interceptor>`. This factory has to produce that same type, or the consumer and producer no longer line up.

I'll swap the imports and retype both `provideLogInterceptor` and `get()` to `Interceptor`. The module call and the delegation stay as they are. I'm keeping the raw `Provider` declaration rather than making it `Provider<Interceptor>` like the system-basic variant. That keeps this change to a straight rename, though it's probably worth a later look. The javadoc still mentions `f_2.f`, which I may tidy separately. A test should check that `get()` returns the module's interceptor and that a null from the module is rejected by the precondition check.